The show listener for the delete-itinerary dialog declares its dialog field and constructor parameter with the unclear type androidx.appcompat.app.b_2 instead of the real AlertDialog. This needs fixing so the listener matches the dialogs it serves and other dialog code expecting AlertDialog.

Today DialogShowListener holds a reference to DeleteItineraryDialogFragment as ownerDialog2 and a dialog typed as androidx.appcompat.app.b_2, an unclear name that does not match the AlertDialog the sibling dialog code builds with AlertDialog.Builder and create(). Callers that pass an AlertDialog, and any onShow body that uses it, depend on the declared type matching. I only need to retype the field and the constructor parameter to androidx.appcompat.app.AlertDialog, keeping the fully qualified form the file already uses. That way no import changes and the constructor's assignments stay as they are.

The fragment that creates this listener probably calls builder.create() and passes the result in. That site, and whatever onShow does with the dialog (likely reading a button), still need a look to confirm they use AlertDialog's public API. A quick compile, plus a test that shows the delete dialog and triggers onShow without a cast error, covers it.